The parking settings presenter no longer builds against the current widget library. Its body still creates the single-choice checkbox group, each checkbox, and the option toggle with the older argument names. It also reads the checked option under a name the group no longer has. I want the presenter to compile and behave as before: the right box starts checked, taps flow through, and the selected action is read correctly. Its presentation logic should stay as it is.

The presenter builds its parking options from ParkingSettingsAction values, with a MutableSharedFlow of Placeholder for clicks. It passes the boxes and a ChangeNotifier under names like checkboxes, entity, event, modelFactory and coroutineScope. It also compares the group's selectedIdentifier. The widget types now take checkboxBridges, value, userToggle, convert and scopeProvider, and expose selectedEntity. ToggleItem now wants isChecked and toggle instead of checked and onClick. CheckboxBridge has no argument for the starting checked state at all, so the presenter's calls probably no longer resolve.

I could rewrite every call site in the presenter, but that touches the presentation logic I want to leave alone. Instead I'll add small private file-level functions that carry the presenter's names and forward to the real constructors. I'll add a private extension property for selectedIdentifier too. Keeping them private stops the old names from leaking to other callers. Several other screens are getting the same kind of local adapter, so this stays consistent.

The subtle part is the starting state. Since the constructor can't take it, I write it into model.isChecked with writeCurrent right after construction. The model factory's convert lambda ignores its input and just calls modelFactory. A test should pin down three things. The box built with selected true shows as checked. The group's selected entity then matches that box's action. A click on another box's flow moves the selection. I also need to confirm the new imports (ChangeNotifier, RichText, SelectionItem, StateHolder, writeCurrent) resolve in this module.